When a playlist load fails because the loader reports an error, `loadPlaylist` returns null but leaves the status untouched. Anyone reading the status afterwards cannot tell that the load failed. A loader failure should record an error-loading status, the same way stale, missing and IO-error cases already record their cause. Only a cancelled load should leave the status as it is.

Right now `loadPlaylist` calls `playlistLoader.load(this, fileName)` and then checks `isCancelled()` or `hasFailed()`. In either case it sets `result = null` and does nothing else. The javadoc even says that cancel and failure are the two paths that leave no cause in the status. For a cancel that is fine, because nothing went wrong. A failure, though, is a real error, and leaving the previous status (probably LOADING) in place misleads whatever reads it later. I am keeping the combined cancel-or-failed branch and adding, inside it, a `hasFailed()` check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I am not splitting the branch in two, so the null return stays in one place. A cancelled loader that has not failed still leaves the status alone.

The javadoc has to change so it says only cancel leaves no cause. Callers that broadcast or read the status after a null result should probably be checked, because they may assume a still-LOADING state can reach them. A test should make the loader report failure and assert that the method returns null with status ERROR_LOADING. It should also assert that a cancel leaves the status unchanged.